The two checked-change callbacks in the reader's "more settings" panel use parameter names like `i` and `b`, which say nothing about what they hold. Anyone reading the flip-mode, padding and volume-key handlers has to work out from the listener signatures what these values mean. I want the parameters to have descriptive names that match the platform's listener conventions, so the handlers read clearly. Behaviour must stay exactly as it is: the same settings get written, and the reader view and model get refreshed as they do today.

Right now `LayoutMore` implements both the radio-group and the compound-button checked-change listeners. The radio-group handler receives the selected button's id as `i` and compares it against `rb_flip_simulation`, `rb_flip_slide`, `rb_flip_no`, and the three padding buttons. It maps each to a `ReadSettings` flip or padding type, then reloads the reader view's pages or notifies the reader model. The compound-button handler receives the new state as `b` and passes it to `setKeyVolumeFlip` when the source is `switch_flip`. The logic is fine. The problem is only that `i` and `b` are opaque, and that gets worse with two overloads of `onCheckedChanged` next to each other.

I'm renaming them to `checkedId` and `isChecked`, the names the Android listener interfaces conventionally use. That way the code matches what people see in documentation and IDE hints. I'm not restructuring the if/else chains into a switch or extracting helpers. A plain rename keeps the review trivial and guarantees identical behaviour. Resource ids in library modules also aren't necessarily compile-time constants, so the if/else form is worth keeping anyway. The `@IdRes` annotation stays on the id parameter.

Parameter names are local to each method, so nothing outside these two bodies needs to change. Every use inside each body has to be updated, otherwise the code won't compile. Still, I want to grep for any stray `i` or `b` references. No new test is really warranted for a rename. If tests exist, they should still show that selecting each radio button sets the expected flip or padding type, and that toggling the switch writes the matching boolean.